Several BLE screens still get the old Bluetooth scanner: the keypad firmware install step, the keyturner maintenance scan and keyturner pairing. We are moving device discovery to the newer BLE scanner so that all scanning goes through one implementation. These view models should now receive that scanner from the app component instead. The bootstrap path that looks up a missing MAC address should also find the known device through the newer scanning code. The view-model factory also needs static access to a few more app-wide bindings: account repository, analytics logger, smart lock repository, device service and door service.

Today the view-model factory switch builds FirmwareUpdateInstallViewModel (case 111), KeyturnerMaintenanceScanViewModel (case 151) and the keyturner PairingViewModel (case 193) by calling AppComponent.bluetoothScannerProvider and casting the result to BluetoothScanner. Everything else in those constructor calls except the keypad repository already uses the "...Of" style accessors, such as keyturnerServiceProviderOf, deviceUpdaterProviderOf and doorServiceProviderOf. The scanner is the one dependency that still goes through the older binding.

The need comes from the scanner migration. These three view models are meant to depend on BleScanner3, not BluetoothScanner, and their constructors probably change elsewhere. If the factory keeps passing a BluetoothScanner, it either fails to compile or hands the wrong scanner type to the new constructor. So in each of the three cases I swap only the scanner argument. I fetch it through AppComponent.bleScannerProviderOf and cast it to BleScanner3. I leave KeypadRepository, KeyturnerService, DeviceService and DoorService as they are. I considered keeping bluetoothScannerProvider and wrapping or adapting its result, but that keeps the old scanner alive behind the new type. Using the component's BLE scanner binding directly, in the same "Of" style as its neighbours, is simpler.

Next to the existing doorSensorServiceProvider getter I add static helpers for the account repository, the analytics logger, the smart lock repository, the device service and the door service. Two mappings need care. deviceServiceProvider returns component.deviceUpdaterProvider, which matches how case 151 gets its DeviceService from deviceUpdaterProviderOf. The door-service getter returns the typed InstanceProvider<DoorService> backed by doorServiceProvider. Its name, providerNumber, is unclear, and the other new getters use raw InstanceProvider. I keep each getter returning the component field directly so callers get the same singleton-scoped provider and not a new instance.

Edge cases: case 194, the opener PairingViewModel with the same simple name, is not part of this swap. I need to check whether it still takes the old scanner on purpose or should move too. Any other cases that still call bluetoothScannerProvider also need a look, so the migration is not left half done by accident. I am not removing bluetoothScannerProvider here, because other callers may still depend on it.

The other required change is in AppBootstrapper. When the MAC is empty it currently runs BluetoothScanner(...).scan(10000L) just for its side effect. It moves to DeviceScanner2(...).scanForKnownDevice(ii, 10L).blockingGet(), which targets the known device directly. The argument drops from 10000L to 10L, which probably reflects a change from milliseconds to seconds, but I should confirm what unit scanForKnownDevice expects. blockingGet will also throw if the scan errors, which the old call may not have done. Also, the result of that call is still not assigned to ii.mac. The function then reads ii.mac, so whether a MAC is actually filled in depends on what scanForKnownDevice does internally. That needs checking.

Tests should pin down three things. First, the factory builds the view models for cases 111, 151 and 193 without a ClassCastException, and each gets the BleScanner3 instance from the component. Second, each new static getter returns exactly the component's provider field, including deviceServiceProvider mapping to deviceUpdaterProvider. Third, in the bootstrapper, an empty MAC triggers a scan for the known device, while a non-empty MAC skips scanning.